Our binding classes hard-code variable ids as bare integers. They appear in the setVariable switch cases and in every notifyPropertyChanged call: 16 for the listener, and 2, 6, 7, 8 and 9 for the camera screen's flags. Those numbers only hold as long as the set of bindable names stays the same. If a name is added or renamed, the ids can shift, and calls would then go to the wrong setter or be rejected without any error. The binding classes should refer to each variable by name so they stay correct as variables change. Nothing else about their behaviour should change.

In the camera binding, setVariable switches on raw ints. Case 2 maps to canAnimatedShot, 6 to hasNewFilter, 7 to hasNewNotice, 8 to hasNewSticker, 9 to immersiveMode and 16 to listener. Each setter sets its dirty-flag bit, calls notifyPropertyChanged with the same literal, then calls requestRebind. The other binding classes follow the same pattern. Edit, gallery dropdown, bridge profile item, policy, Kakao login, sign-out and settings-location all use 16 for listener. Some also use 4 for data, 5 for hasData or 17 for mediaInfo. The ordering suggests these ids are alphabetical positions of the bindable names. Inserting a name could therefore renumber everything after it. A stale literal would then send a call into the wrong setter or fall through to the default branch, and nothing would report it.

My fix is to import com.kakao.selka.BR and replace each literal with the matching field, such as BR.listener or BR.canAnimatedShot. BR fields are static final ints, so they are compile-time constants and still work as switch case labels. I considered gathering the ids into a local constants class, but that would only move the numbers somewhere else that could drift. BR is where the ids are defined, so referencing it directly keeps every file in step. The dirty-flag bits, such as 0x1L for listener and 0x20L for hasNewSticker in the camera binding, are local to each class and stay as they are.

There are a few edge cases. Each BR field has to exist with the exact name I use, or the build fails. That failure is the point of the change, but I still need to check the spelling of names like hasNewSticker and mediaInfo against the layouts. Two variables in one switch must not resolve to the same id, since duplicate case labels will not compile. The comments in the policy and Kakao login bindings that say "variable id 16" will become slightly stale and probably deserve a look. Other binding classes with literal ids probably exist and should get the same treatment.

A test should call setVariable on the camera binding with each BR id and check two things: that it returns true and that the getter reflects the value. An id none of its setters accept should return false. A property-change callback should also confirm that each setter notifies with its own BR id, for example BR.hasNewNotice for setHasNewNotice.